Sticker installs misreport their result. An archive with no entries installs nothing, yet it is reported as a success. A sticker whose folder already exists only gets the already-installed handling when a task is present, so some callers are never told. Both outcomes should be accurate.

In the extraction path, `result = true` runs after the streams close even when `entried` is false. The code deletes the path with `h6.E(path)` and then still claims success. The comment above that line admits this. I'll set `result` only in the branch where entries were written, and keep the delete for the empty case, so an empty archive ends like any other failure. Earlier, the "directory already exists" branch is gated on `result && task != null`. When `task` is null, the listener-notifying `Runnable` probably never runs even though the sticker is installed. I'll drop the `task` condition so `result` alone decides. Whatever the runnable does with `task` still needs a look, so it doesn't dereference null.

`TextBuilder` now lives in `app.util`, so the import follows it. The other users of that class must move too. Tests should check three things: an empty zip yields false and leaves no directory, a normal zip yields true, and an existing directory with a null task still reaches the listener.